When the update frequency is set to 0, automatic weather updates stop and both alarms are cancelled. The stored "updateFre" setting keeps its old value, though, so anything that reads it later still sees the previous frequency. Setting 0 should also store "0".

Right now handleUpdateFreqenceForSetting parses the incoming string, and on a delay of 0 it cancels mSender and mLocationSender. The path that replaces the schedule and saves to "updateFre" only writes positive values, so 0 is never persisted. The result is a mismatch: no alarms are running, but the setting still holds the last nonzero frequency. Code that reads the setting probably brings the old schedule back or shows the wrong value in the UI.

The simplest fix is to write "0" through CursorUtil.updateSettingValue, with the same resolver and key, right where the zero case cancels the alarms. That keeps the positive-value branch as it is, rather than loosening its condition and letting 0 run through the rescheduling logic. The doc comment has to change so it no longer says 0 is not written back. A test should send update_frequency=0, then check that no alarms remain and that "updateFre" reads "0".